The ad-loading and error paths in the SDK are full of statements whose results are thrown away. They build StringBuilder messages or call e.getMessage() and then never use them. These lines do allocations and computation for nothing, and they make readers think something is being logged. They should go, with no change in behavior.

In FutureResultHandler, each catch branch (InterruptedException, the AdException cause, and the other ExecutionException causes) builds a StringBuilder from the exception message or ae.getError() and drops it. AdLog.logDebug then runs with fixed strings anyway. The builder has no effect, so deleting it leaves the logging and listener calls unchanged. The listener still gets UNKNOWN or ae.getError(), and setState(ERROR) still runs in the interrupt case. The exact-class check on AdException, where subclasses report UNKNOWN, stays as it is. I could instead wire these messages into AdLog so they actually get logged, but that would change log output, and the task is purely to drop dead code.

The same pattern shows up in WebAdView and InterstitialSpot, where there are orphaned builders and bare e.getMessage() calls. In OverlayWebViewClient the indexOf checks have no effect. I clean those up too. Some removed builders call getters such as getState, getAdId and buildShowParam. These probably have no side effects, but I should check that. A test should pin down that each error branch still calls onError with the same code and still logs the same debug strings.